When the client cannot reach the server, showClose builds and shows the "连接服务器失败请重试!" dialog directly on the background thread that made the connection attempt. Building widgets and touching the screen's stage from outside the render thread is not allowed in libGDX. It can corrupt the stage or crash, so the user may never see the retry/exit choice. The failure dialog, with its retry and exit buttons, should be created and shown on the render thread. A test should confirm that a failed connection hands the dialog to the render thread and builds nothing on the worker.

Today showClose calls startThread with a Runnable. If controller.connect("") returns false, that same worker thread calls MessageDialog.make, wires the left listener to showConnect, calls dialog.show(getScreen().getStage(1)), and then wires the right listener to Gdx.app.exit. All scene-graph work therefore happens off the render thread. libGDX expects stage and actor changes, and any GL resources the dialog may need, to happen on the render thread. That is the cause.

The connect call blocks, so it should stay on the worker. Only the reaction to a failure needs to move. I'll wrap the whole dialog block in Gdx.app.postRunnable. That keeps the listeners, the showConnect retry path and the exit path the same, and the dialog is built and shown on the next frame. I'd rather keep the build inside the runnable than build the dialog on the worker and post only show(), because MessageDialog.make probably creates actors too. The comment on showClose should now say the dialog is shown on the render thread.

For the test in GameManagerTest, I replace Gdx.app with a Proxy over Application that only records postRunnable arguments and returns null for everything else. The render thread never runs, so nothing graphical is built. I construct GameManager with a DesktopLauncher. I set game.controller to a Client, built over the sqlite driver on an in-memory URL, whose connect always returns false. Then I call showClose and poll for up to 100 × 50 ms, because startThread is asynchronous. The assertion is that exactly one runnable was posted. If the dialog were still built on the worker, it would fail without graphics before posting anything.